Several data binding implementation classes look up their views through `R.ViewIds.<name>` when they fill `sViewsWithIds`. The bottom sheet for editing offline NFC details is one of them, alongside the create-group, edit-leads, add-notes and connections-on-map screens. Android resource ids live under `R.id`, so these references probably do not resolve, and the module likely fails to compile. The goal is for these classes to reference view ids the standard way, so the project builds. The bottom sheets should then bind to the same views in the same slots as before.

In `BottomsheetEditdetailofflinenfcBindingImpl`, the static initializer builds a `SparseIntArray` called `sViewsWithIds`. It maps 22 view ids to binding slots 11 through 32, from `cardLaybg` at 11 to `llMainView` at 32. The comment above it says slots 0 to 10 hold the root and the views found by tag. Every key is written as `com.lannenex.niha.R.ViewIds.<name>`. Android's resource class puts view ids in the nested `id` class, so `R.ViewIds` is most likely not a member of `R`. If that holds, none of these lines compile, and neither does any class that uses the same pattern.

The fix is to point each key at `com.lannenex.niha.R.id.<name>` and keep the view name and slot number exactly as they are. The slot numbers matter more than the spelling of the reference. The constructor reads the bindings array by index and casts each entry to a specific view type. Shifting a slot would put, say, an EditText where an ImageView is expected, and that would fail at runtime, not at compile time. So I only touch the class qualifier and keep the order, numbering and comments unchanged.

An alternative is to add a `ViewIds` alias class so the existing references resolve. That would leave an unusual indirection in place, would have to be kept in sync with every layout id, and would differ from how data binding classes normally read ids. Switching to `R.id` is simpler and matches what the rest of the project probably expects.

The same pattern appears in other binding classes, and I fix them in the same pass: `BottomsheetCreateMultipleprofileBindingImpl`, `BottomSheetAddNotesBindingImpl`, `TemplateBottomSheetBindingImpl`, `BottomsheetcreateNewgroupBindingImpl`, `BottomsheetEditleadsBindingImpl`, `FragmentConnectionsonmapBindingImpl` and `BotomshetLinksmartdeviceBindingImpl`. Some use the short `R.` form through an import, and others use the fully qualified `com.lannenex.niha.R`. Each class should keep whichever form it already uses. `BottomsheetEditleadsBindingImpl` has snake_case ids such as `ll_search`, `iv_search`, `iv_cross` and `et_search`. `R.id` keeps resource names verbatim, so those stay as they are and should not be camel-cased. I should also search the whole project for any remaining `R.ViewIds` uses beyond these classes, since one leftover would keep the build failing.

There are a few edge cases. Several ids repeat across layouts, such as `cardLaybg`, `ivCross`, `view` and `tvHeading`. That is fine because `R.id` holds one shared constant per name, and each layout only uses it to locate its own child. It does mean a layout that lacks one of these ids would leave that slot null. For each id I keep, I should check that the corresponding layout XML still declares it. The slot counts given in comments, such as 8 and 9 for mapBindings and the 11 slots in the new-group class, are unaffected, because no entry is added or removed.

For verification, the first check is that the module compiles with no unresolved symbol under `R`. Beyond that, a test that inflates the offline NFC edit bottom sheet should confirm a few binding fields: `ivCross` should be the cross view, `etEmail` the email field, and `llMainView` the main container. Each should be non-null and of the expected type. That confirms each id lands in the intended slot. A similar inflation check on the edit-leads sheet would cover the snake_case ids.